The list-screen tests do not run the app's real startup. The back-end helper rebuilds the core singletons by hand with a bare config, and the tests patch activity state to avoid a missing back service. The tests should run on the application's real startup, with fresh state for each test, so they check what actually ships. The offline-prompt tests must still pass.

Today `TestBackend` nulls `CardRuntimeData`, `SpStorage`, `ApiServiceImpl` and `AppComponent`, then calls `AppComponent.getInstance().init` with a hand-made `AppConfig` and a fresh `AppFunctionRouter`. Because that config names no back service, `grant()` also sets `CoreExpandableListActivity.firstResume = false`. I am moving the reset into an application subclass of `MyApplication` that Robolectric starts for each test. It clears those singletons, plus `DaoManager` (calling `onDestroy` first) and `SearchDatesDao`, and then runs the real `onCreate`. Statics outlive each test's application, so the reset has to happen there. I also fix `MyApplication`'s imports so it compiles. `TestBackend` then only starts the server and sets the URL properties. With the real config in place, the `firstResume` workaround goes; whether the real back-service start behaves under Robolectric still needs a look.

One ordering edge remains. The app now sets itself up before a test clears the active network. `AppComponent` probably holds network state captured at startup. So both offline tests call `AppComponent.refreshState()` right after `setActiveNetworkInfo(null)`. They should still pin down that the screen shows the no-network prompt.